For a logged-in user, the home screen's main image strip in type-1 categories shows posts for the wrong gender: men get the women's posts, and women get the men's. Logged-in users should see the main images meant for their own gender.

In HomeFragment, each category with type id 1 builds its MainCategoryView from getPostsMainImage(categoryId, isLogged, !UserHelper.getGender()). The negation flips the flag. The model treats the third argument as "is male": true picks the men's posts and false picks the women's. The test comment says the same thing, noting that HomeFragment passes false for a man. So every logged-in user sees the opposite gender's posts. The logged-out path is probably unaffected, because that parameter is likely ignored when the user isn't logged in, but that still needs a look.

The fix is to pass UserHelper.getGender() unchanged, without the negation. I could instead invert the flag inside the model, but that would change what its parameter means for any other callers. Keeping the model as "is male" and correcting the caller is simpler. The model test should lock in that true returns the men's post and false returns the women's. Its comment, which currently describes the negated call, needs rewriting to match.